The field on DynamicItem called `angle` does not hold an angle. It holds a vertical offset that CardRow adds to a card's y position, and the board and redeal code use it to stack meld cards 5 units apart. Because the name misleads anyone reading or testing the layout code, the field and the local variables that feed it should be named for what they actually mean. Behaviour must not change.

Right now CardRow computes each item's y as origin.y, or the row bounds' y, plus `item.angle`. In the board controller's gin layout, a local `z` starts at 0 and grows by `gap` (5 for seat 0, -5 for seat 1) after each meld. It is written into `actor.angle`, and deadwood reuses the offset that follows the last meld. RedealTask does the same thing with its own `z`, and it still carries a stale "Add z index" comment. So the value is called an angle in one place and a z index in another, when it is really a y offset in pixels. I'm renaming the DynamicItem field to `offsetY` and the locals to `offset`. I'm not wrapping the field in a getter or setter, because every caller assigns it directly. Keeping the public field keeps the rename mechanical.

This is purely a rename. The field is public, so every reader and writer must move together: the BoardController assignments in both the meld loop and the deadwood loop, CardRow's layout and append paths, RedealTask, and CardRowTest. The build will catch any one I miss, but I should still grep for other `.angle` uses on DynamicItem subclasses. CardRowTest already asserts that y equals 35 plus the offset. It only needs the new name, and it keeps pinning the layout as unchanged.